When a region is built from a Square, the second coordinate of the resulting Tile2 is derived from the square's level instead of its base X offset. Tiles end up in the wrong place horizontally. Both places in MapRegion that build these tiles should use the square's X base.

In MapRegion, the Square branch builds a Tile2 in two places. The first argument uses x plus a multiple of square.baseLevel. The third uses z plus a multiple of square.baseY plus the source chunk Y times 8. The second argument should follow the same pattern with an X base, but it multiplies square.baseLevel again. So the Y-axis offset tracks the level and ignores any X origin. Square has no X base field to read, which is probably how baseLevel got reused there. I need to add a baseX int field to Square, next to baseLevel and baseY, and use it in both tile constructions with the same multiplier as before.

Where Square objects get populated still needs a look, so that baseX is actually assigned. If nothing sets it, it stays zero and only removes the level's influence. A test should build a Square with distinct baseLevel and baseX values and check that the tile's second coordinate changes with baseX and not with baseLevel, in both code paths.